The promo-list collector's coroutine body uses unclear helper names for the suspension marker and for the check that rethrows a failed result. I want it to use the standard Kotlin runtime names so the code reads clearly and matches the other collectors that are being updated the same way.

Today `invoke` creates the collector, stores `ke.y_2.a` in a local typed as `ke.y_2`, runs `invokeSuspend` with it and returns it. `invokeSuspend` loads `pe.a_2.COROUTINE_SUSPENDED` into a local that the method never reads, then calls `vc.w_2.h0(obj)`. That call is probably the check that rethrows when a failed result is passed in. After that it casts `this.value` to a List and hands it to `fragment.promoSource.c`.

I'll switch to `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure(obj)`. I'll also type the unit local as Object, because it is only ever passed and returned as Object. I'm leaving `ke.y_2.a` itself alone to keep the scope tight. Behaviour has to stay the same. `invoke` passes unit, so `throwOnFailure` never throws on that path. TitleCollector, PromptStateCollector and ErrorVisibilityCollector need the identical edit. A test should check that invoking with a list forwards that same list to `promoSource` and returns the unit value. It should also check that a failure result given to `invokeSuspend` is rethrown.